When a user switches tabs away from the main list or the note list and back, each screen sets up another broadcast listener and never drops the old one. Stale listeners pile up on the host activity and keep refreshing views that no longer exist. Each screen should stop listening once its view goes away, and the main screen's exit timer thread should not outlive the fragment.

Right now ItimeMainFragment registers a fresh UpdateMainReceiver for "AMF" on mContext every time its view is created. Nothing ever unregisters it, so each return to the tab adds one more receiver, and the old ones still point at torn-down views. NoteActivity does the same with "ANF". onDetach only unregisters receiveBroadCast. The tExit Timer is created with the fragment, and its thread stays alive after detach. I'll make the unregister mirror the registration's lifecycle: registration happens during view creation, so the pairing point is onDestroyView. onDetach would be too late, because views can be destroyed and recreated many times between attach and detach. I unregister on the same mContext used for registering, before calling super. The receiveBroadCast pairing in onDetach stays as it is, and I add tExit.cancel() there. The timer comment also needs an update.

NoteActivity gets the same onDestroyView treatment, and its comment about nothing unregistering has to be corrected. The test should switch to notes and back to main, let the looper idle, and then assert exactly one receiver for "AMF" and none for "ANF". That pins down both the leak and the unregister on leaving a screen.